The recording page on the main screen is missing two things. There is no switch for ending a recording by shaking the phone, so the only way to stop is through the floating controls. The row that opens the recordings list also gives no sense of how much storage the saved videos use. The page should have a shake-to-end switch that is remembered between sessions. The files row should show the recordings' total size and stay current each time the user comes back to the page.

The fragment already wires each checkbox setting in the same way: it reads the stored boolean from DataShare and writes it back in an OnCheckedChangeListener, as the float-show check does. The shake switch follows that pattern with a new key, SCREEN_RECORDING_SHAKE_END_KEY. The fragment only persists the flag. The service's accelerometer listener reads that key on every event, so turning the switch on while a recording is running takes effect straight away and needs no extra signalling. The layout needs a recordingShakeEndCheck view, and the key has to be added to IntentExtras.

For the size, I add an onResume override that lists the recording directory and sums the lengths of regular files whose names contain ".mp4". Doing it in onResume rather than onViewCreated means that deleting recordings from the list activity and coming back refreshes the number. listFiles() returns null when the directory doesn't exist yet, so the total falls back to 0. The existing getFileMemorySize formatter only takes a File, so I give the controller an overload that takes a byte count and have the File version delegate to it. That way the row and the list format sizes the same way. The layout also needs a screenRecordingFilesSizeView.

For tests, I write two mp4 files of 1024 and 2048 bytes into the directory and check that the row reads "3.00KB". In the service test, a strong accelerometer event does nothing while the switch is off. After clicking the check, the same event stops the recording.